When a password is removed from a PDF in the tools screen, the progress indicator should be the same one the rest of the document reader uses. It should close before the error snackbar when both removal attempts fail. Every tool should show and close progress the same way.

Right now the remove-password branch of `ClickHandler` calls `showLoading()` and `hideLoading()` on `MainActivity`. The other tool paths use a different pair of calls. `ClickHandler2` uses `showProgress`/`hideProgress`, and `RemovePagesFragment` and `PdfLockTask` use `hideProgress`. `MainActivity` keeps its own `ProgressDialog` behind `onFileOperationStarted` and `hideProgress`, and the loading names probably have no matching implementation there. I want one dialog across the app. So I am moving `MainActivity` onto `DocReaderBaseActivity`, which probably supplies `showProgressDialog()` and `dismissDialog()`. I am also dropping the local dialog instead of keeping a second one alive.

Dropping `hideProgress` means every caller has to move to `dismissDialog`. That covers `ClickHandler2`, `RemovePagesFragment` (both the failure path and `showOperationResult`) and `PdfLockTask`. I keep `onFileOperationStarted` as a thin delegate so any existing callers still work. In this handler, the dialog should be dismissed only when both `removePassword` and `removePasswordFallback` return false, and before the snackbar appears. On success, `showOperationResult` closes it. A test should confirm that a successful unlock or lock dismisses progress and opens the output file in the reader.